When the mobile invoice-payment response comes back without a message code, the client crashes before it checks the result code. A payment that actually succeeded (code "00") is reported to the user as a generic error. Successful payments should be reported as successful even when the message code is missing.

Right now, after Gson parses the response into a PagoFacturaVO, the code calls resp.getMessageCode().toLowerCase() before it looks at resp.getCode(). If the service leaves out the message code, that call throws a NullPointerException. It then probably ends up in the generic error handling, even when getCode() equals EcommerceConstants.CODIGO_EXITO. The success check itself already guards against null, so only this early lower-casing is at fault.

One option is to move the lower-casing below the success branch. I'd rather keep the order and default a null message code to an empty string. That way mensajeError is always set for the later comparisons. An empty string matches none of the specific error messages, so those comparisons fall through to whatever the default failure branch is. A test should cover two cases: code "00" with a null message code, which should call pagarFacturaMobile(true, …), and a failure code with a null message code, which should give the generic failure and no exception.